Several local variables and constructor parameters in ActionRunnable have names that hide what they hold. The constructor argument stored as the target is called `param`, a timeout error is called `consentInfoUpdateListener`, an `AppOpenAdManager` is called `appOpenAdHandler`, and others are just `str`, `app2`, `splashActivity1` or `handler1`. That makes an already dense class, which switches on an integer type, harder to read and review. I want these names to describe their contents, matching the naming in the related listener and animation classes. Runtime behaviour, log text and error values must stay exactly the same.

ActionRunnable holds an integer `type` and an `Object target` and dispatches on `type` in its run method. Several branches keep their state in locals whose names say nothing. Both constructors take an argument called `param` and store it in `target`. In the app set ID branch, the package name lives in `str`, declared twice in two sibling if blocks. Case 6 builds a `ConsentError` with code 4 and the message "Web view timed out." but names it `consentInfoUpdateListener`, so a reader expects a listener. Case 21 uses `splashActivity1`, `appOpenAdHandler` for a value typed `AppOpenAdManager`, and `app2` for the manager's `app`. The default branch calls the surface view's image handler `handler1`.

There is no functional defect. The problem is readability. In a class where every case casts `target` to a different type, names that mislead about a variable's type make review slow and invite mistakes. The fix is to rename each identifier to what it holds: `target` and `store` for the constructor arguments, `packageName`, `timeoutError`, `splashActivity`, `appOpenAdManager`, `managerApp` and `imageHandler`. I keep the same style in the sibling classes AnimationEndListener, ProgressWheelStyler and TickAnimation. There, `paramContext`, `paramAnimation`, `paramTransformation`, `localLayoutParams` and a `source` or `paramObject` constructor argument get the same treatment, so the group reads consistently.

Pure renaming is the right scope. It would be tempting to tidy further, for example dropping the `new String(...)` fallback and the length check around the log message, or reusing one `SharedPreferences` lookup. Those change the shape of the code and are best argued separately. Here I want the compiled behaviour to be indistinguishable: the same log tags and messages, the same `ConsentError` code and text, the same order of `isShowing = true` before `show()`.

A few spots need care. Renaming the first constructor's parameter to `target` shadows the field, so the assignment must be written `this.target = target`. In the `AppSetIdStore` constructor, the parameter becomes `store`, so the bare `target = store` still assigns the field. In Java, all case labels of a switch share one block scope unless a case is braced. So before introducing `splashActivity`, `appOpenAdManager`, `managerApp`, `timeoutError` and `imageHandler`, I have to check that no other case in the same switch already declares a local with that name. The class appears to contain more than one switch, judging by indentation, so each has to be checked on its own. The two `packageName` declarations sit in separate if blocks, so they do not collide. I also want to confirm that nothing outside the file depends on parameter names, which Java callers do not.

Beyond the sibling classes, nothing else needs to change. The renamed identifiers are all locals or parameters, so no caller or subclass sees them. The public fields `type` and `target` keep their names. Comments that mention behaviour stay accurate because the behaviour does not move.

Verification is mainly that the project compiles without duplicate-variable errors and that existing behaviour holds. If I add a test, it should pin the observable outputs of the touched branches. For type 6, the load-failure callback should receive the form error built from code 4 and "Web view timed out.", and only once, because of `getAndSet(null)`. For the splash path, the start screen should open when the application is not `App`, when `appHelper` is null or when the `IS_APPOPEN_GOOGLE` preference is false. For the default branch, a null image handler should produce the "set intensity after release!!" log, and the render count should still be incremented under the lock.